Secondary text colours are referenced through opaque, inconsistent names such as U1.ColorTheme.c, ColorTheme.Secondary and U1.b_2.c. That makes it hard to tell which colour a label uses or to keep screens consistent. Every secondary label, including the small label in the amount/label cell, should use one clearly named theme colour.

In AmountLabelContent, the small 11 sp label under the amount is drawn with U1.ColorTheme.c, a fully qualified reference whose meaning is unclear from the name. Other composables reach what is probably the same grey through ColorTheme.Secondary or U1.b_2.c. The accent and warning colours have the same problem with .j and .h. I want one theme object with descriptive fields, so I import theme.ColorTheme and switch the label to ColorTheme.secondaryText. The amount line, its size, weight and colour, and the maxLines argument stay as they are.

I could rename only the members of the old U1 class. But the other call sites use that class both qualified and imported, so moving every caller to the new import is cleaner. Each file still using U1 needs updating together, and the old class can only go once nothing references it. A check should confirm that secondaryText matches the value c had, so the label's rendered colour does not change.